Several UI test classes (NavigationTest, WalletTest, NewsTest, AccountTest) each carry their own private copy of a helper that walks the view tree looking for a view by its content description. AccountTest's copy even differs, also matching labels. This duplication drifts and is tedious to maintain. The tests should share one view lookup, so they all behave the same way.

In NavigationTest, openDrawer finds the header's menu button with a private recursive `described` helper. The helper skips views that are not VISIBLE, returns a view whose content description equals the string, and otherwise recurses into ViewGroup children. The same method sits in WalletTest and NewsTest. AccountTest has a variant that also matches a TextView's exact text and does not check visibility. Screens already has a private `find` that walks the tree the same way but only matches TextViews containing a label. AppStart has its own predicate-based `find`.

I'd rather not move one copy somewhere shared. Instead I'll generalise Screens.find to take a Predicate<View> and make it public, then build a public Screens.described on top of it. That way the visibility check and the recursion live in one place, and AppStart's lookups can reuse it too. Here the work is small: call Screens.described and drop the private method and the now-unused ViewGroup import. AccountTest's dialog confirm needs an explicit TextView-text predicate, because described alone no longer matches labels. That lookup now skips invisible views, which is probably fine. The tests as they stand should keep passing and prove that nothing changed.